The charge screen mishandles vouchers in three cases. On devices whose locale writes decimals with a comma, the formatted pay amount is not a plain dotted number, and parsing it back can fail. A voucher refused for not meeting its minimum stays selected. A voucher worth more than the order is reported at its full face value rather than the order amount. Amounts sent to payment must be consistent and correct.

The view's shared `df` is a `DecimalFormat("0.00")` built with the default locale, so on a comma-decimal locale `df.format` yields something like "12,50". That string becomes `payAmount` and is fed back through `Float.parseFloat`, which does not accept it. I pin the symbols to `Locale.US` so formatting always uses a dot, and I do the same in the recharge view's local formatter. When the threshold check refuses a card, the code clears `card` and relies on `refreshPayAmount` to restore the button and empty `couponJson`. But `selectedCard` still points at the refused card, and the pay-amount branch reads `selectedCard`, so it could probably still be deducted or shown as chosen later. I clear `selectedCard` there too.

In that branch, when `temp` is negative, `payAmount` becomes "0" while `hb` stays the card's full value and goes into `couponJson`. That overstates what the voucher covers. Instead of clamping `temp`, I set `hb` to the order amount, rounded through `df` so it matches the other two-decimal values. Tests should cover: formatting under a comma locale, a refused card leaving nothing selected, and a card larger than the order reporting the order amount in `couponJson` with a payment of "0". A card exactly equal to the order still reports its face value.